The image upload grid on the stock loss detail screen does not respond to taps. Tapping the add tile does not open the permission and picker flow, and tapping the delete icon does not remove the image. Both actions need to work the way they do on the other bill screens that share the common upload adapter.

StockLossDetailActivity registers R.id.iv_close and R.id.rl_stock_jcnj_pic as child click ids on UploadImageCommonAdapter. Its listener branches on the same two ids: one opens UploadImageUtils.showPermissionDialog and the other removes the entry from uploadImageList. The adapter's item layout probably uses different ids now. If so, those views never report child clicks, so neither branch runs. Other screens using the same adapter have the same mismatch with their own stale ids. I'm aligning all of them on the layout's real ids, R.id.iv_upload_image_item_add for the add tile and R.id.iv_delete for the delete icon.

I'm not adding a per-screen click handler inside the adapter. Every screen keeps its own behaviour, such as the more-than-3 check on the pay screens and the permission call here. The register call and the comparisons must use the same ids. Delete still indexes uploadImageList by adapter position, so it's worth checking that the add tile never takes a real list index. A test should tap the add tile and confirm the dialog opens, and tap delete and confirm the right image disappears.